In the voice test screen, opening the dictation dialog a second time carries text over from earlier dialogs, because recognized segments pile up for the whole life of the activity. Each dialog should show only what was said in that dialog. Separately, when sending the recognized command fails, the error should be logged rather than left unhandled.

Right now mIatResults is a LinkedHashMap keyed by the "sn" field, and its comment says entries last for the activity's lifetime. That is the cause of the carry-over: any later dialog appends its segments after the ones left from earlier dialogs. I'm clearing the map in the method that sets up the dialog, just before mDialog.show(), so each session starts empty. I prefer that to clearing in the result callback. A cleared map there could drop segments that arrive in several callbacks for one utterance. It could also collide with a repeated sn being replaced in place. I'll update the comment to match. A test should open two dialogs one after the other and check that the second result has no text from the first.

In sendCmd, subscribe only takes the onNext lambda, so a failure from VoiceApi.cmd has no error handler. In RxJava that probably ends up as an unhandled error. I'm switching to the two-lambda subscribe and logging the message with ALog.e. The success toast stays the same.